The start screen's getContentViewLayoutID returns a hardcoded numeric layout id instead of a reference to the layout resource. That number breaks silently whenever resource ids get regenerated, and it is unreadable. It should point to the start screen layout by its resource name.

StartActivity extends BaseActivity and overrides getContentViewLayoutID to return the literal 2131427385. Resource ids are assigned by the build, so a literal like this is only correct while the generated R class keeps that value. Adding, removing or renaming any layout can shift it, and then the activity would inflate a different layout or crash. It also tells a reader nothing. I will return R.layout.activity_start instead, which means importing com.obrivex.yinli.R, since the file does not import it yet.

I'm probably right that the intended layout is activity_start, but I still need to confirm it exists and binds as ContentBaseBinding, which is what the class declares. Other activities likely use the same numeric pattern and need the same fix, so I'll search for similar literals. A useful check is launching StartActivity and confirming the start layout inflates with the expected views.